The counter icon and label composables look up every string and icon by a bare integer resource id. Nobody can tell from the code which text or drawable a variant shows. Worse, those numbers are generated at build time and can shift whenever resources are added or removed. A variant could then quietly show the wrong label or icon, or crash. Every variant should point at its resource by name, so a reader sees what each one renders and the build fails if a resource disappears. What each variant displays today must not change.

Today `CounterIconComposables` switches over variants. Variants 0, 1, 4, 5, 6, 8 and 13 fetch a string through `s1.r_2.n(id, composer)` and render it with `W1_2.b`. The icon variants (2, 3, 7, 9 to 12, and the default) fetch a drawable through `s.m_2.u(id, composer)` and pass it with a string to `E.A0_2.a`. Every id is a literal such as 2131558502 or 2131099680. The comments repeat those numbers too, for example "Reuses string id 2131558400 from counterLabelMedium" and "Variants 13 and 14 share string id 2131558501".

The problem is that these literals are snapshots of values the resource compiler assigns. They depend on the order and set of resources, so they are fragile. Any new string or drawable can renumber the rest. Nothing would flag that here: the code still compiles and just shows something else. The numbers also hide intent. The comment asking people to "keep the pair together when editing" is hard to follow when both halves of the pair are opaque integers.

The fix is to replace each literal with its symbolic `R.string` or `R.drawable` reference. That means `R.string.show_all_counters`, `about`, `navigation_menu`, `counter_settings`, `name`, `count`, `add_counter`, `add`, `counter`, `edit`, `delete` and `settings`, plus `R.drawable.ic_info`, `ic_menu`, `ic_list`, `ic_add`, `ic_counter`, `ic_edit`, `ic_delete` and `ic_settings`. This class sits in `app.counter`, but the generated `R` belongs to `com.plebworks.counter`, so I need an explicit import. I could have named constants at the top of the file, but that only renames the magic numbers and keeps them just as fragile. `R` is the only source the build itself keeps correct.

I must map each number to the right name. Getting one wrong would silently swap a label, which is exactly the bug I am trying to prevent. Some sharing is deliberate and must survive. Variant 1 and the icon in variant 2 both use `about`. Variant 0 and the icon in variant 7 both use `show_all_counters`. Variant 13 and the default branch both use `settings`. I will reword those comments to name the resource rather than the number, so they stay true. The `(flags & 3) != 2 || !composer.x()` skip logic, the `W1_2.b` and `E.A0_2.a` argument lists, and the default branch that catches any variant past 13 all stay as they are.

The same literal-for-constant cleanup applies elsewhere in this change. `CounterButtonComposables` variant 0 should use `R.string.ok`. `SettingsStore` and `WidgetRefresher` should pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`, which lets the "Mode 0" comment go. `WidgetConfigFinisher` should use `AppWidgetManager.EXTRA_APPWIDGET_ID` and `Activity.RESULT_OK` instead of "appWidgetId" and -1, with its comments adjusted. All of these values are equal to what they replace, so behaviour should be identical. I still want to grep for any other raw 2131… ids that remain in the project.

A test should render each variant from 0 to 13, plus at least one value past 13. It should check that the displayed text, and for icon variants the content description and painter, match the expected named resource. The shared pairs should be asserted explicitly: 1 and 2, 0 and 7, 13 and default. A build check that the code compiles against the current `R` already covers the case where a referenced resource is removed.